The STB subtitles-language screen no longer fits the settings feature's action model. It takes a loosely typed callback that is invoked with no arguments, so the back key cannot say what happened. The settings flow now expects screens to report typed actions, such as going back, through a single action handler. Port this screen to that convention so that pressing back emits a proper back action. The list of languages and the selected one must still show correctly, with "OFF" first and read without regard to case.

Today StbSubsLanguageScreen takes onActionFunc as a KFunction<ActionEvent>. The remote back handler fires it through onActionFunc.call() with no arguments, so the receiver cannot tell a back press from any other event. The language rows come from stbAppLangScreen, which is handed the same untyped function. The current language is read from the property AppConfigProvider.config.defaultSubsLang, and a null value falls back to "en". The mismatch is with the settings flow, which dispatches on typed Action values. SettingsAction.OnBackAction belongs to that scheme.

I am changing the parameter to KFunction1<Action, Unit>, so every call has to pass an Action. Back becomes onActionFunc(SettingsAction.OnBackAction). I could have used a plain lambda type (Action) -> Unit. I keep a KFunction1 instead because callers probably pass a function reference such as viewModel::onAction, and I want the screen to match the other settings screens. The item builder becomes subsLanguageItems. It returns a list-scope extension, so I invoke it with (this) inside the TvLazyColumn content. The config read moves to getDefaultSubsLang(). That depends on the config type exposing that accessor, which I still need to confirm. The "OFF" row stays at index 0, and the case-insensitive match against "OFF" is unchanged.

Other parts have to move with this. Every caller of StbSubsLanguageScreen must now pass a reference of the new type. subsLanguageItems must accept KFunction1<Action, Unit> and emit a selection action per row, which I still need to check. A test should assert three things: a back key press sends exactly SettingsAction.OnBackAction; a null default language leads to "en" being selected; and a stored "off" in any case selects the subtitles-off label at index 0.